The /control command handles two situations badly. If the controlled player logs off and the controller then runs /control stop, the controller gets the "not controlling a player" error and never gets their own inventory back, even though the control links are already gone. If the controller switches straight from one player to another, the first player stays marked as controlled by them, and the controller's saved inventory is overwritten with whatever they held while controlling. Stopping after a quit or a switch should always return the controller's original inventory and leave no stale links behind.

On stop, the present code clears both data entries, the controller's temp.controlledPlayer and the target's temp.controlledBy, and saves. Only after that does it check whether user2 is offline, and if so it sends control.errors.not-controlling-a-player and returns. The links are already wiped at that point, so the controller is stranded with the controlled inventory and has no way to get temp.oldInventory.contents back. The fix is to keep that early clearing and drop the bail-out. The hand-back of the controller's current inventory to user2 happens only when user2 isOnline. The restore of oldInventory and the "no longer control" message then always run. Setting an inventory on an offline player probably has no useful effect, so skipping that step is better than trying it.

On start, when controlledPlayer is non-null the code only announces the end of the old control. The old target's controlledBy stays pointing at the controller, which is a stale link. It also rewrites oldInventory.contents with the current inventory, and that inventory is the one used while controlling. I could run the full stop path instead. That would hand the current inventory to the first target and restore, which changes both inventories in the middle of a switch. The simpler route is to null the old target's controlledBy and save oldInventory only when controlledPlayer is null. The original inventory then survives any number of switches.

UtilsCommands holds the same control logic and needs the same two changes. There the self-check also becomes equals, because comparing with == fails for separately built User objects. The test should cover several cases. After control Alex and then control Bob, the output should be "You no longer control Alex." followed by "You now control Bob.", and players.alex.temp.controlledBy should be null. After stop, Steve should be holding his stick again. Then Steve controls Alex, Alex quits, and stop should produce only "You no longer control Alex." and give back the stick.